Editing a profile mangles or overrides several values. If the user types two spaces between first and last name, the name is rejected as having no last name. On the profile-update path, brackets typed into the name field are sent to the server as part of the name. Every profile save also re-subscribes the user to marketing email and push notifications, silently undoing an opt-out. Finally, the birthday picker's default date is 13 years back, below the picker's minimum age of 14. Names, consent choices and the default date should all reflect what the user actually has.

There are four small faults in this activity. In the first name-handling path, the cleaned name is split on a single space. A double space therefore produces an empty `parts[1]`, and the name is treated as having no last name. The later profile-update path splits at the first space. It only trims the field text and never strips the parentheses, so a bracketed name goes out as typed. The update request then hard-codes "1" for both `marketing_email_subscription` and `marketing_pn_subscription`, which overwrites whatever the user chose. The date dialog subtracts 13 from the current year, while 14 is the picker's minimum age.

For the split, I'll use a whitespace-run regex instead of collapsing spaces by hand. The input is already trimmed, so no empty leading element appears, and an empty string still yields `parts[0]` as "". On the update path I'll strip "(" and ")" right after trimming, so both paths clean the name the same way. For the subscriptions, I'll send "1" or "0" from the user's own flags. That needs `isMarketingEmailSubscription` and `isMarketingPnSubscription` on `User`. Both flags default to true, so an account the server has no value for keeps today's behaviour. Someone still needs to check that the server response actually fills these fields; otherwise every user reads as subscribed. The signup view has a related fix that sends the parsed first and last names rather than the raw field text.

Tests should check several cases. "Ana  Lopez" with two spaces should keep a last name. A bracketed name should be sent without parentheses on the update path. A user who has opted out of either channel should send "0" for it, and a user with no stored value should send "1". The default picker date should be the current month and day, unpadded, with the year 14 back.